ActivityManager's public API carries misspelled names: the queue `activies`, `peedActivity`, `finishALlActivities`, and `finishActiviesExpect` with its `expectAct` parameter. Callers have to type these typos, and "expect" reads as the opposite of the intended "except". Rename them to their correct spellings so the API reads as it behaves.

ActivityManager keeps a static LinkedList-backed Queue of activities. It offers push, peek and poll helpers, a method that polls and finishes everything, and another that drains the queue while finishing every activity other than the one passed in. The passed activity is removed from the queue too but is not finished. The behaviour is fine. The names are what's wrong: `peedActivity` should be peek, `finishALlActivities` has a stray capital, and `finishActiviesExpect`/`expectAct` say "expect" where "except" is meant. I'll do a straight rename with no deprecated aliases. This is a small library, and keeping the wrong names would only extend their life.

The field is public, so every reference has to move with it. The test support `@Before` hook clears the queue directly, and the library test calls all three methods and inspects the queue. Other callers in the project probably exist and still need a look before this compiles. The Javadoc on the except-method gets the corrected parameter name. The existing test already checks what matters: the kept activity is not finishing, the queue is empty afterwards, finish-all finishes everything, and destroying an activity leaves the registry empty. It only needs the new names.